The view binding classes for the dialog layouts use generic local names in their bind and inflate methods: textView, progressBar, linearLayout, linearLayout2, ratingBar, inflate. These names say nothing about which view in the layout they hold. Anyone reading or debugging bind has to map each local back to the id lookup just above it. The locals should be named after the views they hold, such as message, pbar and uper, and the inflated view should be called root. Behaviour must stay exactly as it is.

In DialogShowinWldGadMbbBinding.bind, the code sets id to com.hbb20.R.id.message, then com.cgfay.scan.R.id.pbar, then R.id.uper. Each lookup goes through ViewBindings.findChildViewById and is nested under a null check. The results land in textView, progressBar and linearLayout. Only once all three are found does it cast the root to LinearLayout and construct the binding. inflate stores the inflated layout in a local called inflate, adds it to viewGroup when attachToParent is true, and returns bind(inflate). Some sibling bindings already use id-based names (DialogUnfollowMbbBinding has message and uper), so the generic names are just inconsistent and hard to read.

I will rename each local to the camel-cased id it holds: message, pbar and uper here, and btLater, btNever and rbStars in the rate dialog. The inflated view becomes root. The same rename goes across the sibling bindings: DialogShowingadMbbBinding, DialogSyncMbbBinding (including loadingAnimation), DialogUnfollowMbbBinding (bottom) and DialogRateMbbBinding. Naming by type, for example uperLayout, would still leave two LinearLayouts hard to tell apart, so id-derived names are the better fit.

Nothing about the logic moves. The lookup order stays the same, the id variable still tracks the view being looked up so the missing-view error reports it, the root cast still comes last, and the constructor arguments keep their order. A test should confirm that bind on a complete layout returns the same fields as before. It should also confirm that leaving out any one child still reports that child's id in the error. I still need to check for any other local sharing a new name inside the same method.